The action-buttons row on the activity screen no longer lines up with the screens that configure it. Those screens set the row's state and click handlers under names the model does not declare: whether the activity is a test or blocked, whether sharing is allowed or locked, whether to display the favourite, whether the item is for collections, whether there is a benchmark, and four actions in button order. The model should accept exactly those names, so the project builds again and every button behaves as before: same visibility rules, same handler per button.

Today the model takes its state through @JvmField properties: isLoading, isDisabled, showFavorite, showShareBlock, showShareLock, isFavorite, isCollected and showBenchmark. It takes four nullable callbacks: shareClickCallback, favoriteChangeCallback, collectionClickCallback and benchmarkClickCallback. bind works as follows. isDisabled picks the container background and hides the gradient. When not loading, showShareBlock shows the share layout and showShareLock controls the lock icon. A non-null isFavorite together with showFavorite shows the favourite button. isCollected == true shows the collection button. While loading, those three buttons are gone. showBenchmark wires the benchmark button no matter what isLoading is.

The callers now speak a different vocabulary. They set isActivityBlocked, displayFavorite, isShareable, isShareBlocked, isForCollections, hasBenchmark and isTest, and they pass firstAction through fourthAction. Other models in this effort show the same pattern. OptionsSettingModel, for example, is gaining properties under the names its callers use. So the cause is a naming mismatch, not a behaviour bug. I want to fix the model, not touch every caller.

OptionsSettingModel suggests another route: keep the old names and add delegating aliases for the new ones. I'd rather rename outright here. These are @JvmField fields, and generated or Java code probably reads them directly as fields. A property delegated to another property would not work the same way for that code, and keeping two names per setting invites one of them to drift. The renames are mechanical: isDisabled becomes isActivityBlocked, showFavorite becomes displayFavorite, showShareBlock becomes isShareable, showShareLock becomes isShareBlocked, isCollected becomes isForCollections, and showBenchmark becomes hasBenchmark. The callbacks map by button order: share becomes firstAction, favourite becomes secondAction (still the argument passed to toggleFavorite), collection becomes thirdAction and benchmark becomes fourthAction. I also add isTest, defaulting to false, because callers set it. I don't plan to give it any behaviour in bind as part of this rename.

Defaults and edge cases have to carry over unchanged. displayFavorite stays true by default, and the share flags and hasBenchmark stay false. isFavorite and isForCollections stay nullable with null defaults. The favourite button still needs a non-null isFavorite as well as displayFavorite. For the collection button, null and false both still mean hidden. The click listener still reads isFavorite when the click happens, not when bind runs. While loading, the share, favourite and collection buttons stay gone, and otherwise a hidden button is invisible so it keeps its space. The comment that mentions showFavorite needs to say displayFavorite instead.

Other places need a look. Every call site that still uses the old names needs checking. So does any generated Epoxy subclass or Java helper that refers to these fields or callbacks, because a leftover reference there would break the build just as the current mismatch does. Since the actions are now positional, I also need to check each call site for the order it passes its lambdas in. A mix-up there would compile but wire the wrong button.

A test should bind the model to a holder with each flag combination and check visibility. isActivityBlocked should switch the background and gradient. isShareable and isShareBlocked should control the share layout and lock icon, isFavorite together with displayFavorite the favourite button, and isForCollections the collection button. The loading state should make the three buttons gone. hasBenchmark should set up the benchmark button regardless of isLoading. The test should also click each button and assert that only the matching action runs: share runs firstAction, favourite runs secondAction through toggleFavorite, collection runs thirdAction and benchmark runs fourthAction.